The web view callbacks that drive HTML ad behaviour are hard to read and hard to change. They call static accessors on AdHtml with single-letter names like a, b, c, d and e, plus a method f. Worse, a and b are each overloaded to mean two different things, either reading a field or setting a flag. Nobody can tell at a glance which state is being checked or changed when a click, page load or load error happens. I want the ad HTML state exposed through self-describing names, and every caller updated, with behaviour unchanged.

In the web view client, AdHtml.a(html) returns a type code that gets compared against 92 or 91. AdHtml.a(html, false) clears a flag, and the touch listener sets that same flag to true on a tap-up when the type is 92. AdHtml.b(html) returns a string that onLoadResource compares to the resource URL, and that the click-impression handler passes into a clkimp javascript call. AdHtml.b(html, false) clears a different flag once the page finishes or an error arrives. AdHtml.c returns the web view that loads the javascript, d reads the flag that b clears, e reads the flag that a sets, and f runs when a page of type 92 or 91 finishes. Sharing names across the getter and setter overloads is the real trap.

From those usages I read the meanings as follows. a is getType, b is getUrl, c is getWebView, d is isLoading, and e is isClicked. The two-argument overloads become setClicked and setLoading, and f becomes onPageLoaded. I'm keeping them as static accessors that take the AdHtml instance rather than switching to instance methods. That keeps the change a pure rename and avoids touching how the helper classes reach into AdHtml. The names are my inference from use, so I should double-check each one against the field it touches inside AdHtml before committing.

AdHtml itself has to change too, along with every caller: this client, HtmlTouchListener, ClickImpressionHandler, and probably other places that still need a search. The conditions, including the 92/91 checks, the file-scheme guard and the case-insensitive URL comparison, must stay exactly as they are. A test should check three things. A tap on a type-92 ad marks it clicked, and a later non-file resource load with a different URL opens a VIEW intent and clears the flag. Page finish and receive-error both clear the loading flag.